Linking a note to the elements of a study is slow for large studies. For each element it re-queries the whole study's notes. When the note is already in the database and linked to the study, no element gets linked at all. Linking should be fast and should link the missing elements.

In the loop that builds the note-to-element join rows, each element is added when it is not already in elIOfNote and isNoteAlreadyLinkedToStudy returns false. The comment above says that call does not depend on elI. It re-queries the study's notes on every pass, so the cost grows with the number of elements. When the call returns true, every element is skipped. For a note that already exists in the database and is already linked to the study, that means the missing links never get inserted.

I short-circuit the check with isNoteAlreadyInTheDb. When the note already exists, the per-element query is skipped, and the elIOfNote.contains test alone decides which elements are new. For a fresh note the old study check still applies. Hoisting the query out of the loop is another option, but it would still block linking for existing notes. I still need to confirm where isNoteAlreadyInTheDb is set earlier in the method and that elIOfNote is loaded for existing notes. There is also an edge case: if every element is already linked, joinElts is empty and the insert would be malformed. That path needs a look too. A test should cover an existing note gaining new elements, both that the new join rows get inserted and that no duplicates appear.